In the DesiVideos video list, one bad feed item can break the whole screen. An item with no "description" ends the parsing loop, so later videos never appear. A thumbnail that fails to download does the same, and it leaves title and vies longer than thumb and ids. An item with no "player.mobile" is left out of msg only, so getCount shrinks while positions still index the other lists, and rows get out of step. The list should show every item, keep its rows aligned, and cope with missing or failed parts.

Right now DesiVideos parses each JSON entry in sequence. getString("description") throws for an item without one, and the outer catch then stops the loop, even though desc is never stored. The thumbnail decode opens a URL stream with no guard. When it throws, title and vies have already grown but thumb and ids have not. Around "player.mobile", an empty JSONException catch means msg only grows for items that have the field. getCount counts rows from msg, so a row position can point at a different item in each list.

I want every list to gain exactly one entry per parsed item. For description I can just use optString, because nothing reads the value. For the thumbnail I wrap only the download in a local IOException catch. On failure bmp stays null, thumb still gets its entry, and I close the stream after decoding. For msg the catch adds null so the list keeps its position. I chose this over dropping a bad item from every list, because a partial item still has a title and an id to show. The adapter and the click code that read thumb and msg probably need a look to confirm they cope with null. A missing "thumbnail" object or "id" still throws to the outer catch, and that is outside this fix.

Desi has a similar loop, with ids added before the thumbnail download, and needs the same treatment. A test should feed items that lack a description, a thumbnail, or player.mobile. It should then check that the row count matches the items and that each row's title, id and url belong together.